On the first-run guide screen, swiping past the last page should leave the guide just like tapping the go button does: it marks the first install as done and opens the main screen. This does not work with the current support library. The reflective lookup of the ViewPager's edge effects fails quietly, so the only way out of the guide is the button. I want the swipe-past-the-end exit to work again with the ViewPager we build against. It should still degrade to button-only without crashing if the lookup ever fails.

The activity reads ViewPager's private mLeftEdge and mRightEdge fields through reflection and casts them to EdgeEffectCompat. In onPageScrollStateChanged it checks whether rightEdgeHelper is non-null and its a() call returns false. If so, it saves SP_IS_FIRST_INSTALL as false and starts MainActivity. Any exception in the reflection block is printed and swallowed, which leaves both helpers null and turns the swipe exit into a no-op. The meaning of a() is unclear from its name. It is used here as "the right-edge glow is still active", meaning the user overscrolled past the last page.

The likely cause is that the ViewPager we now build against stores those fields as the platform android.widget.EdgeEffect, not EdgeEffectCompat. The cast then throws ClassCastException inside the try, the catch absorbs it, and rightEdgeHelper stays null. Nothing crashes, and the feature silently disappears.

I'll keep the reflection approach and change the field type and casts to EdgeEffect. The check becomes !rightEdgeHelper.isFinished(), which is the platform method for asking whether the effect is still running. Rewriting the exit around onPageScrolled offsets would drop the reflection, but it changes behaviour and timing more than I want here. The try/catch and null guard stay, so a future change to the field names or types still falls back to the go button instead of crashing. I'll also update the comment that names the expected type. leftEdgeHelper is assigned but not used in the listener, so the new type costs nothing there. The build dependency bump probably comes with this, and I still need to check whether any other class casts these fields the same way.

To test this, run the guide and swipe right past the third page. That should write SP_IS_FIRST_INSTALL = false and open MainActivity, exactly as the go button does. A check that rightEdgeHelper is non-null after onCreate would catch the silent-failure case directly. Swipes on earlier pages must not leave the guide, since the right edge effect only fires at the end.